StatusQueryModel exposes only one untyped method, queryStatus, which returns an unclear raw type. ModifyPayPswPresenter has to cast whatever it gets back. The contract should say what ModifyPayPswModel actually requests and return a typed RxJava Observable of the result, while still serving callers that use the other name for that call.

Right now StatusQueryModel declares a single method, queryStatus(HashMap), returning sc.l_2. That type is unclear and carries no result type, so the presenter probably casts the emission itself. ModifyPayPswModel really makes a pay-password validation request whose result is a BaseDataResult. I'll declare validatePayPsw(HashMap) returning Observable<BaseDataResult>. I'll also add a default checkPayPsw that delegates to it, because some callers use that name. One primary method plus a delegating default keeps a single implementation point in the model. The alternative, declaring two abstract methods, would force every implementor to write both. Nine of the twelve sibling contracts follow the same pattern.

The HashMap stays raw, so parameter keys are still unchecked. Typing it would ripple into every caller, which is out of scope. ModifyPayPswModel has to implement validatePayPsw, and the presenter and any queryStatus callers need updating. A test should check that checkPayPsw returns exactly what validatePayPsw emits for the same map.